The runnable that shows the keyboard after a voice code is sent holds a `VoiceFragment$3`, which is an anonymous callback type, instead of the fragment itself. Its purpose is unclear, and it ties the delayed keyboard step to that callback. It should work directly against `VoiceFragment`, so the flow reads plainly and stays easy to maintain.

Right now `VoiceFragment3Runnable` stores a `VoiceFragment$3` and is meant to call that object's `focusCodeInput`. In the fragment, the send callback posts `this::focusCodeInput` 200 ms after focusing `codeEditText`, and `focusCodeInput` is a private method on the anonymous callback. The helper class is built around that anonymous type, which is awkward to reference and hides what actually happens. Since `focusCodeInput` only calls `YodaUtils.showKeyboard(codeEditText)`, and `codeEditText` belongs to the fragment, it fits better as a package-visible method on `VoiceFragment`. Then the runnable can hold the fragment, and the callback can post `VoiceFragment3Runnable.create(VoiceFragment.this)`.

`SmsFragment3Runnable` gets the same reshaping. The phone-input delay switches to `VoiceTaskRunnable`, which now calls `focusPhoneInput`. Its `run` body, further down, probably needs updating to call the fragment's method. A test should pin down that running the task shows the keyboard on the code field.